On the lock screen, list rows are reused. Once a row that was built for one notification is reused for another, acting on it affects the wrong notification. A double tap launches the app of the notification the row was first built for, and swiping the row open removes and cancels whatever sat at the row's original position. The row should always act on the notification it currently shows. Also, once the lock screen is destroyed and recreated, the shared adapter must act on the current screen, and callers should not need a throwaway constructor call to arrange that.

In generateView the adapter captures two values when a row view is first created: the NotificationEntity from getItem(position) and the position itself. The click listener launches getLaunchIntentForPackage(ne.getPkg()) on a second tap, and the swipe listener calls clear(position). The swipe adapter later reuses that view for other positions and only calls fillValues, which resets the row to closed. After reuse, both listeners still act on the original notification. Recomputing the entity inside generateView does not help, because the listeners are attached only once per view.

The smallest fix is to have fillValues tag the SwipeLayout with its current index, then have the listeners read that tag when they fire. The click handler gets its package from getItem((Integer) view.getTag()), and the swipe handler calls clear((Integer) layout.getTag()). With that, the captured ne local is no longer needed. I am assuming the layout passed to the swipe listener is that same SwipeLayout, and I should confirm it. The tag is set on every fill, so a row that has only been created and not yet filled would carry no tag. Probably the adapter always fills after generating, but I should check.

The context issue is separate. context is static. getInstance(Activity) currently uses it only the first time, so BaseLockActivity builds an extra NotificationListAdapter(this) just for its side effect on context and then calls getInstance(). I'll have getInstance(Activity) always assign context, update the comments to match, and switch BaseLockActivity to getInstance(this). That removes the stray instance. The no-argument getInstance keeps whatever context was set last.

Tests should build a row for one notification and hand it to getView at a different index. For the double tap, the test should also destroy one lock screen, set up a second, and post one notification whose package has no launcher. A double tap on the reused row must start the launchable app and finish the live activity. For swiping, the test posts two notifications and swipes the reused row. Only the intended notification is cancelled, the other stays active, and the clear button stays visible. Swiping the last row then empties the list.